The tutorial-walking test helpers are locked inside the menu screen's test class. These are the helpers that find the visible showcase, work out a view's centre, and step through each showcase, checking where it points, that it clicks and what it locks. The quiz screen also has a first-run tutorial built from the same showcases, and its tests need the same checks. Today that means either copying the helpers or reaching into the menu test. The helpers should be available to every screen's tests from the shared test base, so each tutorial is checked the same way.

Right now MenuTest holds three static helpers. `showcase(Activity)` scans the children of the activity's `android.R.id.content` for a visible `ShowcaseView`. `centre(View)` returns the middle of a view in window coordinates. `walkTutorial(AppTest, Activity, int[], View)` works through the target ids. For each target it idles, checks the showcase point against the target's centre, asserts the locked view is disabled, clears `played`, hides the showcase, idles again and expects the click sound first. At the end it expects no showcase left and the locked view enabled again. The helper is static, so it takes the test instance explicitly just to reach `played` and `sound`. That is a sign it was written for reuse but never moved to a shared place.

A quiz test is coming that needs the same walk, and copying forty lines of assertions is how two tutorials end up checked differently. I considered leaving the helpers in MenuTest and having QuizTest call `MenuTest.walkTutorial`. That would tie unrelated test classes together and keep the awkward test-instance parameter. Moving them into `AppTest` fixes both problems. `showcase` and `centre` become protected static methods. `walkTutorial` becomes a protected instance method, so it uses `played` and `sound` directly and drops the `AppTest` argument.

MenuTest then loses its copies and the imports only they used: `Activity`, `Point`, `ViewGroup` and `ShowcaseView`. Its tutorial test calls `walkTutorial(menu, targets, locked)` without `this`. Its own bodies may still use the JUnit asserts, `View` and `MotionEvent`, so those imports stay. `AppTest` needs the JUnit assert imports, `Point` and `ShowcaseView`. I also want to change the polling loop in the base, which currently calls `idle()` on the main looper. I'd make it idle for 100 ms of looper time, matching the 100 ms sleep, so posted delays actually elapse while we wait for the next intent.

The helpers should behave exactly as before, so the menu tutorial test is the regression check. Settings starts disabled, the six showcases point at their targets in order, each one clicks, `lvl1` stays locked until the end, and `tutorial_menu` is cleared afterwards. The quiz tests should then be able to reuse `walkTutorial` with the quiz's own targets and locked view.